When a teacher's subject review has failed and they tap "查看并重新提交" to resubmit, the subject they had (英语) is not chosen again; only the stage and grade are. Nothing checks that the resubmitted record still carries that subject's id and the newly chosen stage. That should be pinned down so the original subject cannot be silently dropped or replaced on resubmission.

The existing tests in ReviewJobsTest cover a new teacher going through the four steps, but not the resubmission path after a failed subject review. I set that case up by marking the trace with subjectState "3" and seeding the review with a subject object whose keyStage is "4", subject "3" and grade 10. Then I sign in, open the main screen, tap "查看并重新提交" in the dialog, and move to the review activity. There I pick only "初中" and "初二" and press rv_submit_subject. The subject itself is never touched on that screen, so whatever is saved has to come from the seeded record.

The assertions are on the stored review's subject object. keyStage has to be "3", which shows the stage chosen again (初中) replaced the old "4". subject has to stay "3", which shows the id is carried through rather than lost, or swapped for a display name. I leave the grade value unasserted because how "初二" maps to a stored number still needs a look. No production code changes along with this. So if the test fails, the resubmit screen's handling of the subject is what has to be examined next.